The player's classes are full of meaningless names that make the code hard to follow. MusicStatus holds two queues called queue1 and queue2. MusicControl creates the same two queues as mq1 and mq2, but in the opposite order. The result is that MusicControl's mq1 is the random queue, while MusicStatus's queue1 is the manual queue. The player classes use p1/p2/p3 for their output patterns, and there are throwaway names like jTemp, jsp2, o and c. I want names that say what each thing is, so readers stop mixing up the queues. Behaviour must not change.

In MusicStatus, the constructor takes two queues, newq1 and newq2, and stores them as queue1 and queue2. Before the next song starts, queue1 is drained first and queue2 is asked only when queue1 returns null. On stop, the current song goes back to the top of queue1 with addSong(tempSong, true). MusicControl calls the constructor as new MusicStatus(mq2, mq1, ...), where mq1 is "Random queue" and mq2 is "Manual queue". The numbers are crossed between the two classes. That is the real confusion, and the comments that say "queue1 is drained first" tell the reader nothing about which queue that is.

I'll name the fields and constructor parameters after their role: manualQueue and randomQueue in MusicStatus, and randomQueue/manualQueue in MusicControl, which matches the titles the queues already show on screen. Renaming by role is better than renumbering to make the two classes agree, because a number would still hide the meaning. The drain-manual-first rule and the requeue-on-stop rule stay exactly as they are. The comments need rewording to use the new names. In MusicControl that includes the note saying the updater starts only after randomQueue and ml exist, and the top-up loop that keeps randomQueue at 5 songs.

While I'm here I'll rename the other opaque locals. jTemp becomes statusLabel, jsp2 becomes splitPane, and o and c become ok and cancel. In ModPlayer and Mp3Player the patterns become titleP, positionP or timeP, and errorP. OggPlayer is trickier: its current titleP actually matches the Time: line, so it becomes timeP, and titleP2 takes the name titleP. I must swap every matcher use consistently there, or the title and time parsing would silently trade places. A quick check should confirm that the manual queue still plays before the random one, that a stopped song returns to the manual queue, and that Ogg status and title still show correctly.